Every backend call in ApiService fails before it is sent. The parameter maps are declared as Map<String, ?>, which Retrofit does not accept because it contains a wildcard. Callers pass these maps as Map<String, String>, Map<String, Object> or raw maps. The calls need to work again for all of those caller types. Each map should still reach the server as the query string, alongside the encrypted body and the token header.

Right now every endpoint but a few that send a plain RequestBody alone takes @Body String plus @QueryMap Map<String, ?> params. Retrofit checks each parameter type and rejects anything that contains a wildcard, so every call with a params map is rejected before a request is built. I can't simply declare Map<String, String>, because callers hand in Map<String, Object> and raw maps, and that would break their compilation. Per-type overloads would double a very long interface. Instead I'll take the map as a raw @Tag Map on every method that takes one. Retrofit attaches it to the okhttp Request keyed by Map.class, and the existing interceptor in RetrofitUtil already rewrites every request to add the token header. In that same interceptor I'll read request.tag(Map.class) and append each entry through HttpUrl.Builder.addQueryParameter. Keys and values go through String.valueOf, so Object values work. A null or empty map leaves the URL untouched. The token lookup from user_sp then runs on the rewritten request, so the header still goes out as before.

ApiService needs the Tag import and a rawtypes suppression, and its doc and RetrofitUtil's should say where the query string now comes from. A test should pin down three things: a call with a params map reaches the server with those pairs in the query and the body intact, a call with no or an empty map gets no query, and the token header is still present.